In deleteMessageByClazzIdAndPassportId, the list returned by querying messages by clazz_id is named classIds. That name suggests a list of class identifiers, but it holds NotificationMessage objects. This misleads readers of the deletion logic. The variable should be renamed to describe what it actually contains. Behaviour stays the same.

The method fetches every NotificationMessage whose clazz_id equals classId and puts the result in a local called classIds. It then loops over that list and collects the messages whose payload passport id equals passportId into deleteNotificationMsgs. A reader skimming the loop would expect to be iterating over ids, not message objects. That is the only problem here. The filtering logic itself is fine, including the fact that it calls passportId.equals, which matches the comment saying passportId must not be null.

I'll rename the local to clazzMessages. That follows the "clazz" spelling already used in the method name and the column, and says these are messages. The variable is local, so only its declaration and the for-each loop that reads it need updating. No callers or other files are affected. It's a pure rename with no behaviour change, so existing tests covering deletion by class and passport should keep passing unchanged. No new test is needed.